The student resume flow passes bare numeric request codes to startActivityForResult and matches them again in onActivityResult. Examples are 22909 for "close this screen when the next one succeeds" and 22001 to 22006 for the pickers. The same numbers repeat across several activities, so their meaning is easy to lose and a mistyped value fails without any error. I want these codes to have meaningful names, with behaviour unchanged.

In StuResumeActivity, next() posts the resume JSON. On success it starts StuSaveResumeActivity with request code 22909. onActivityResult matches 22909, sets RESULT_OK and finishes. StuAddExpActivity, StuAddInfoActivity and StuNavigateActivity also start the next screen with 22909 and close on RESULT_OK, so the whole onboarding chain unwinds together. The picker screens use their own codes, 22001 to 22006. Each value is written in two places per screen, once when starting and once in the switch. A typo in either place breaks the chain with no error at compile time. I'll put named constants somewhere all these activities can reach, probably BaseActivity or a shared holder, and give them the exact same values. I'd rather share one set than define constants per class, because the "finish when the child finishes" contract spans activities.

While I'm in this code I'll inline the temporary `s` in next() and update the comments that cite the raw numbers. In StuSaveResumeActivity the treatment branch reads extra_select_ids and extra_select_names into `ids` and `names` and never uses them. I'm removing that dead read. It also stops the trim() call, which would throw if those extras were missing. The constants must keep their current numbers so that the pairs stay matched. Departments and majors must not be swapped. A test should check that each code is matched to the right child screen and that RESULT_OK still unwinds the chain.